The popup and dialog views in the SDK build their layouts in code and pass bare -1 and -2 as sizes to their layout params. In the prompt card view, a reader has to remember that -1 means match-parent and -2 means wrap-content to work out how the card, its message, its hint and its optional action are sized. Please make these sizes read as what they mean, here and in the other dialog views. The layouts must look and behave exactly as they do now. This is a readability and maintenance cleanup, not a visual change.

PromptCardView is a FrameLayout. Its constructor sets its own layout params to (-1, -1) through ViewGroup.LayoutParams. It adds a vertical LinearLayout container 280dp wide with a height of -2, centered with Gravity.CENTER. It gives the hint view a LinearLayout.LayoutParams of (-2, -2) with a 12dp top margin. When an action is set, it creates an action view lazily and adds it to the container with (-2, -2). The numbers work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is that nothing in the code says so, and the same file mixes these bare values with dp sizes from DensityUtil, so it is easy to misread.

I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and leave the surrounding calls alone: the widths, gravity, padding, margins, minimum height and the order the views are added. The constants have the same values as the literals, so the compiled layout does not change. I could write FrameLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT to match the class each call builds. Those names resolve to the same inherited fields, but using ViewGroup.LayoutParams everywhere keeps the sweep uniform across files. The one exception is window attributes, where WindowManager.LayoutParams.MATCH_PARENT reads more naturally. This file already refers to ViewGroup.LayoutParams, so it probably needs no new import. I should still confirm it compiles.

The same cleanup runs through WebDialog3, ProgressWebView, PlatformItemView, LoginDialog and SplashDialog. Some of them need an android.view.ViewGroup import. I must not touch the positional 0 values: the 0 height with weight 1f in WebDialog3, the 0 width with weight in PlatformItemView, and the 0, 0 x/y offsets on the AbsoluteLayout params in ProgressWebView. Those are real dimensions or coordinates, not size constants. I also leave the encoded byte-array resource lookups exactly as they are.

There is no logic to test here. The useful check is that every replaced value is numerically identical. A simple instrumentation or Robolectric test can build PromptCardView and assert three things: its own params are match-parent in both directions, the container's height is wrap-content at the 280dp width, and the hint and action children are wrap-content in both directions.